Paginated lists are too rigid. The loading spinner and the "tap to retry" error text are built into the base view, so a screen such as the playlist tracks screen cannot give them its own look. When a page fails, the error itself is thrown away. Recycler-based lists also have no pull-to-refresh. Screens should be able to supply their own loading and error views, see the failure that caused an error, react when a reload starts, and let the user pull to refresh.

The base paginated view creates a bare ProgressBar and a centered TextView showing error_retry whose click calls helper?.reload(). Neither can be replaced. PaginationHelper.reload() calls showLoading() directly, and the error path calls showError() with no arguments, so the Throwable from doOnError is dropped. showError() only swaps in the error view while the list is empty, which keeps a failed later page from hiding items already shown. I need to keep that.

I'll add protected open factory methods, createProgressView and createErrorView, and call them from the property initializers. Subclasses can then hand back their own views and the base still owns the reload click. Since these run during base construction, overrides must not touch subclass state that isn't initialized yet. That is a real trap, but it beats a setter that would swap views after they've been added. The error view becomes an abstract FrameLayout type, with a default one inflated from a layout that probably carries the text the TextView used to have. A public open reset() that defaults to showLoading() gives screens a hook when a reload begins. PaginationHelper must call reset() and showError(it, null). The no-argument showError() stays as a shorthand, so existing callers keep compiling.

RecyclerPaginatedView wraps its recycler in a CustomSwipeRefreshLayout that calls reload(true). getListView() then has to return the wrapper, so visibility switching hides the whole layout. Tests should pin down that a failed first page shows the error view, that a failed later page keeps the list, that reload passes through reset(), and that pull-to-refresh reloads with isPullToRefresh set.